Every presenter's OkHttpListener callbacks name their String parameter "date". That misleads readers: success actually receives the server response and error receives an error message. Rename these parameters across the presenters so the code says what each value really is. Behaviour must not change.

TradePresenter sends requests through OkPost with an anonymous OkHttpListener. In the success callback it uses flag (1, 2 or 3) to choose between onGetBanner, onGetLayer and onGetTalk, and getSection passes its result to onGetSection. Every error callback ignores its argument and calls mView.onError(). The word "date" on both callbacks is probably a misspelling of "data", and it suggests a timestamp. That is wrong for a response body and also wrong for an error.

I am naming the success parameter "response" and the error parameter "error", and I am doing it in every presenter with the same pattern: Home, Nick, Login, Mine, Search, and the rest. That keeps them consistent. Only local parameter names change, so the OkHttpListener signature, its callers, and the branching on flag all stay the same. No new test is needed, and the project only has to compile. I should grep for any leftover "date" parameters in presenters I haven't touched yet.